The social feed screen misbehaves after switching sections or coming back to the tab. Every section load leaves its live database subscription running, so older sections keep overwriting the list. A section that turns out empty still shows the previous section's items. If a read is cancelled or denied, the progress dialog never closes, no message appears, and the type spinner stays empty. The text observer also outlives the fragment's view. The screen should show only the current section, empty the list when a section has nothing, and surface read failures to the user.

Right now each of the three loading modes calls addValueEventListener on a fresh query under the "Social_Madia" node. Mode 1 reads the whole child section, mode 2 orders by "visits" and keeps the last 13, and mode 3 filters by "type" equal to the spinner text. None of these listeners is ever removed. So every time the user picks a section or the loader runs again, one more listener joins the ones already attached. Each of them calls onDataChange whenever its node changes and rewrites recyclerViewItems and social_mAdapter. The list ends up showing whichever query fired last, not the one the user asked for. On top of that, pageViewModel.getText() is observed with getActivity() as the owner. Each time the fragment's view is recreated, another observer is added that lives as long as the activity and still refers to views that no longer exist.

I only ever show one section at a time. So instead of keeping a collection of listeners, I keep a single current query and listener pair in fields. Each load goes through one small helper that removes the previous listener from its query and then attaches the new one. That keeps the live-update behaviour the existing comments describe, which I want. Using addListenerForSingleValueEvent would lose that behaviour, so I won't. I release the pair in onDestroyView rather than onPause or onStop. The callbacks touch mRecycler, the adapter and the progress dialog, which all belong to the view. The observer also needs to move to getViewLifecycleOwner() so that both follow the same lifetime.

The second problem is stale content. When dataSnapshot does not exist, mode 1 shows its message and closes the dialog but leaves the list as it was. The comment even says the list is left unchanged, so the old section's items stay on screen under the new section's name. Modes 2 and 3 have the same shape. I'll clear recyclerViewItems and push the empty list through renewItems at the start of each onDataChange. An empty or missing node then really shows nothing, and a refill starts from a clean list. The mode 1 comment has to change to say the list is left empty.

Third, onCancelled is empty in mode 1 and mode 3. A permission error or a cancelled query leaves the dialog spinning forever with no feedback. I'll dismiss progressDialog and show databaseError.getMessage() through BaseActivity.show_snackbar_massge on mRecycler, which is the same helper the rest of the screen uses. The type spinner loader has the same empty onCancelled. In that case I'll show the message and still build adapter_tyup from whatever is in array_tyup with spinner_dropdown_item, so the spinner isn't left without an adapter. Mode 2's onCancelled probably deserves the same treatment and is worth a look.

Edge cases to keep in mind: the first load has no previous pair, so the helper has to tolerate both fields being null. onDestroyView must null the fields after removing the listener, so a later view doesn't try to detach a listener that is already gone. keepSynced on mdatabase is independent of listener attachment and stays as it is.

A test should switch between two sections several times, then change data in the first one and check that the displayed list does not change. It should load a section that has no data and confirm the list is empty rather than left over. It should force a cancelled read and check that the dialog closes, the message shows, and the type spinner still has an adapter. Finally, it should recreate the fragment view and confirm that the text observer fires once per change, not once per past view.